MerchantLoginModel_Factory, like the other model factories, implements and returns an unclear type, fc1, taken from the unnamed package. It should be typed as Dagger's standard Factory, so that it plugs into Dagger's provider machinery and matches the type readers expect from a generated factory.

Right now MerchantLoginModel_Factory imports fc1 from unnamed and uses it twice: once as the interface the class implements, and once as the return type of the static create method. The class already relies on dagger.internal.MembersInjectors, on MembersInjector, and on javax.inject.Provider for the repository manager. So the odd fc1 type sits in the middle of otherwise ordinary Dagger factory code. I'll switch both uses to dagger.internal.Factory and replace the import to match. The constructor, the fields, get() and the doc comments stay as they are.

I could leave fc1 in place and make it extend Factory. That would keep a confusing indirection, though, and the sibling factories need the same fix anyway: LoginModel, LibraryModel, LoginVeryfiedCodeModel, MainMoreModel, MainMoreFunctionsModel, MerchantCollectQrcodeModel and LoginDeviceManagerActivityModel. I'll update them all together so that nothing still imports fc1. Any callers that hold the result of create() as fc1 probably need a look too. A compile check, plus a test that create() returns a Factory whose get() yields a member-injected MerchantLoginModel, would pin this down.